The payment code has small bits of noise that make it harder to read. The fee is converted to a string even though it probably already is one. An exception is wrapped in needless parentheses. The Alipay memo goes through an extra variable and a cast it doesn't need. Nearby sign-in and payment callbacks use opaque names like `p0`, `integer`, `d` and `app`. I want this tidied with no change in behaviour, so later payment fixes are easier to review.

In `PayViewModel`, the WeChat request map sets `"fee"` to `payBean.fee.toString()`. `PayBean.toMap` does the same thing. Both build what is probably a `Map<String, String>`, so `fee` is most likely already a `String` and the call does nothing. I'll check the `PayBean` declaration before dropping it, because the compiler will reject the bare value if `fee` turns out to be numeric. In the Alipay callback, `result["memo"]` goes into `message` and is then cast with `as? String` into `errorMsg`. If `result` is a string map, as the `resultStatus == "9000"` comparison suggests, the cast is redundant and the lookup can go straight into `errorMsg`. A null memo still stays null. The `(e).stackTraceToString()` calls lose their parentheses.

I'm only renaming and removing no-ops, not changing any logic. The same pass covers the callback parameters in `QQSignImpl` (`code`, `uiError`), `errCode` in `WXPayEntryActivity`, and `refreshed`/`data` in `AccountManager`. A test would check that the WeChat request still sends the same fee text as before. It should also check that a non-9000 Alipay result still surfaces the memo, or null, unchanged.